When nearby POI results arrive, the map wipes every overlay, so the hospital (destination) marker disappears and only the result markers remain. The marker should stay visible next to the results. The search listeners also have to keep working with the activity's field names.

Today, when the POI callback gets a non-empty result, it builds a PoiResultOverlay with demo.search. It then clears mapView's overlays, calls demo.clearPoiOverlays(), adds the result overlay and refreshes. Nothing puts the hospital marker back, so once results show, the user loses sight of where they are heading. The fix is to keep the clear, since stale result markers must go. Right after it, I re-add the hospital marker through a method on the activity, before the POI overlay goes on. That way the marker sits underneath the results. I also switch the field references to the activity's names: mkSearch for the search object and adapter for the suggestion list. The location listener moves to the same names.

The suggestion callback keeps its behaviour. It returns early when the result or its suggestions are null, and it skips entries with a null key. The location listener also clears all overlays on each fix. Whether the marker survives there still needs a look. A test should check that after a non-empty POI result the overlays hold both the hospital marker and the result overlay. It should also check that suggestions fill the adapter without any null keys.